The Pinterest guide's click listener repeats, nearly line for line, the tag handling that the other platform guides (Instagram, Spotify, Twitter, TikTok and others) each carry. I want it to share one behaviour with them, so fixes land in one place, while Pinterest's buttons keep working as they do now.

Today PinterestGuideClickListener keeps its own activity and tag. On a click, tag 0 opens PINTEREST_SITE through PlatformGuides.openSite. Tag 1 calls PlatformGuides.openApp with that site and GuidePlatformKeys.PINTEREST. Any other tag does nothing. The Instagram guide's listener probably has the same switch with its own site and package. So I plan to make the Pinterest class a thin subclass of InstagramGuideClickListener that only passes in the Pinterest site and key. I am not adding yet another shared base class; that means the Instagram listener needs a package-level constructor taking an Activity, the tag, a site and a varargs list of packages. I still need to check that its tag mapping really is 0 for the site and 1 for the app.

The varargs matter because TikTok passes two package keys while Pinterest passes one. Spotify, Twitter, Triller, YT Music and TikTok move over the same way. YBV instead builds on the YBM listener, since those guides use 0 to close, 1 for the app and 2 for the site. A test should pin down that tag 0 opens the Pinterest site, that tag 1 tries the Pinterest key with the site as the target, and that an unknown tag does nothing.